Many Robolectric tests in the app's test suite check a failed request the same way. They confirm that the latest toast reads "网络不稳定" and that the latest dialog is no longer showing. Each test writes this pair of assertions out by hand. The history review tests also repeat the same four-line setup to switch to the month calendar and wait for its days. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to state "the failure was reported and the loader is gone," and a single way to reach a loaded month view. Test behaviour should stay the same.

Today the failure check is copied across the test classes for history review, city rank, task manage, city compare, real-time map, task classify, compare analysis and association analysis. Each copy asserts that ShadowToast's latest text equals "网络不稳定" and that ShadowDialog's latest dialog is not showing. Two of them, compare analysis and association analysis, instead await the toast text and then check the dialog. I want one protected static helper, assertFailureTold, on AppTestBase, since every test already extends it. The imports of ShadowToast, ShadowDialog, assertEquals and assertFalse then move into the base class. The classes that no longer use them directly drop those imports. Association analysis keeps its ShadowToast import and compare analysis keeps assertEquals, because other code in those classes still needs them.

For the two await-based tests, I replace the polling with settle() followed by the helper. As I understand it, settle idles until no OkHttp calls are running or queued, so the toast and the dialog dismissal should have happened by then. I should check that those callbacks really land within settle and don't arrive on a later loop.

In HistoryReviewTest, two tests open 标站, click timeTpye3, find monthView and await a non-empty sourceArray. I put that into a private static loadedMonth(HistoryReviewAC) that returns the MonthView. The helper stays local because only this class uses the calendar. The day-detail failure test then uses assertFailureTold too. The assertions themselves are unchanged, so the tests should pin down exactly what they did before.